Looking up a shelf by id or by location id crashes with a NullPointerException when any warehouse's shelf list holds a null entry ahead of the match. The lookups should skip those empty slots and still find the matching shelf, or return nothing if none matches.

In LogicShelves, both lookup methods walk every warehouse in listWareHouse, take its getListShelves() list, and compare each entry's getId() or getIdloc() against shid. Neither checks the entry before calling the getter. A list with a null element, probably a vacated or not-yet-filled slot, throws as soon as the loop reaches it. Any shelf after that point becomes unreachable. I'm guarding each comparison with a null check on shelves.get(j), so a null is simply passed over and the loop moves on. If no match is found, the method still returns null at the end. I'm not filtering nulls out of the list itself or changing how shelves get stored, because other code may depend on slot positions. Those writers still need a look on their own.

Both loops get the same guard, since they share the shape and the bug. The guard only covers null shelf entries. A null getListShelves() would still fail on size(), and whether that can happen needs checking.

A test should put a null before a matching shelf and confirm each lookup returns that shelf. It should also use a list holding only nulls and no match, and confirm the result is null rather than an exception.